Opening a link in the external browser from a notice or a push message is handled by a separate inline copy of the same logic in each place, while the shared browser-opening helper used elsewhere lacks the new-task flag those copies add when the caller is not an Activity. The shared helper should work from any kind of Context and should fail quietly when no app can handle the link. Both notice and push actions should then rely on that one behaviour, so the paths cannot drift apart.

In ActionDispatcher, the NOTICE_OPEN_BROWSER and PUSH_OPEN_BROWSER branches each build an ACTION_VIEW intent from the parsed URL. Each adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the intent, and swallows ActivityNotFoundException. The two blocks are identical apart from the source of the URL (bean.getUrl() versus item.getUrl()). StorageUtils.openUrlInBrowser already parses the URL and catches ActivityNotFoundException, but it starts the intent without the new-task flag. That flag is what keeps these dispatcher paths working when they run from a non-Activity context, which probably happens with push handling.

The obvious alternative is a private helper inside ActionDispatcher. That would still leave two browser-launch implementations in the project, one safe from any Context and one not. I would rather move the Activity check and the flag into openUrlInBrowser and have both dispatcher branches call it. Other callers of openUrlInBrowser also benefit. Any that pass an Activity see no change, because the flag is only added for non-Activity contexts. StorageUtils needs the android.app.Activity import. ActionDispatcher can drop its ActivityNotFoundException and Uri imports. I should check whether Activity and Intent are still used elsewhere in ActionDispatcher before touching those imports.

One difference to keep in mind: openUrlInBrowser wraps Uri.parse in the try as well. The caught exception type stays ActivityNotFoundException, though, so anything else thrown, for example from a null URL, still propagates as it did before. A test should check two things. Calling openUrlInBrowser with an application Context launches an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, while an Activity context gets no such flag. Also, a URL that no installed app handles throws nothing. Both dispatcher branches should be exercised to confirm they hand the bean's or item's URL through unchanged.